Several UI files each carry their own private copy of the same plain-text helper. The dialogs files also duplicate a composable-slot helper, and the notifications screen duplicates its remember helpers. These copies are identical, so any change to how plain text is rendered has to be repeated in every file and can drift. The UI code should use one shared set of these helpers, and what appears on screen should not change.

In this file, ContactButtons has a private text(value, composer) that calls q0.o3_2.b with a long run of default arguments. Search-related code uses it for a title, a subtitle and the "Search cars" label, and ContactButton uses it for a label and value. The same body appears word for word in the VehicleCard file, in app.dialogs and in app.ui.components. The Kotlin components file already has an internal text with exactly that call, and also rememberScope. So I'll point this class at AuthComponentsKt.text and delete the private copy.

I'm choosing the existing internal function over a new shared Java helper because it is already there and its body is identical, so behaviour stays the same. It is internal, which should still be callable from Java in the same module, but I'll check that. I'll also check that AuthComponentsKt resolves here without a fully qualified name or an import; VehicleCard uses app.components.AuthComponentsKt. The other files need the same treatment. slot moves into the components file so the two dialogs files can import it. The notifications screen drops its local rememberSlot, rememberScope and text and imports them instead, and I'll confirm the rememberSlot it imports matches the removed one. A test should confirm that every label and value still renders as the same text.